The horizontal road-selection strip on each road page still calls unclear one-letter methods (a, g) and looks up its list view through the Ids resource class. The rest of the mileage-list code is moving to the standard support-library names and the shared IdRes class. This fragment should build and behave the same way, so the road pages can run under the test setup that builds the main screen, and so the code is readable.

Right now the fragment overrides a(Bundle) and forwards to super.a. It gets its activity with g(), finds the RecyclerView through Ids.recycler_view, and jumps to a road with recyclerView.a(paramInt). From how they are used, these are the lifecycle onCreate, getActivity, and RecyclerView.scrollToPosition. The parent RoadMileageFragment already resolves its child fragments through IdRes and is switching its own calls to getActivity, getChildFragmentManager and scrollToPosition. This strip is the odd one out. I could keep the old names and add thin wrappers, but that would leave two vocabularies side by side. Using the real API names and IdRes is simpler, and it is what the neighbouring code now expects.

Behaviour should not change. The onCreate override still only delegates. The layout manager stays horizontal and not reversed. The guard against a position below 0 or at or past getItemCount still returns early. The ScrollToPositionRunnable is still posted after the immediate scroll. I still need to check two things: that IdRes.recycler_view resolves to the same id that fragment_road_selection uses, and that BaseFragment exposes onCreate under that name. A test should build MainActivity, instantiate a road page from the pager, and confirm the strip's RecyclerView is found. It should also check that scrolling to a valid index works and that an out-of-range index is ignored without a crash.